RecordingLatencyTracker cannot be built because the coroutine database helper it calls does not exist under that name. The tracker should compile and run its recording-size write through the same suspending database path that the other callers already use.

Today CoroutineUtils exposes the suspending database path under several caller-specific names, such as runOnDatabase and perform. Each one takes the same four arguments and hands them straight to performSuspending. RecordingLatencyTracker calls runInTransaction, and no such helper exists, so the call has nothing to resolve against. I add one more thin alias with the identical signature that delegates to performSuspending. I prefer this to rewriting the tracker's call, because it follows the existing per-caller pattern and leaves the behaviour unchanged.

The name suggests a transaction, but whether one is used still depends only on the inTransaction flag passed in. The alias forces nothing. A test should check that running a RecordingAction through it updates fileSizeBytes for the given id, just as RecordingDaoImpl's updateFileSize does. The tracker's other merged member is probably set aside elsewhere, since the types it uses appear to be missing.